On the DHCP/static status screen, every keystroke in the SSID field opens a new connection to the saved Wi-Fi database, looks up the SSID, and closes the connection again. Typing a network name therefore means repeated database opens on the UI thread. That is wasteful and can make typing feel sluggish. The screen should keep its current behaviour: when the typed SSID matches a remembered network, fill in its password and tick "remember password". It should stop reopening the database for each character, and it should release the database when the screen goes away.

Right now `afterTextChanged` builds a fresh `DatabaseHelper` from the database name and version on the companion every time it runs. It calls `findSSID` on the trimmed text and, on a match, `findPassword`. Then it closes the helper. Since `afterTextChanged` fires for every edit, including the programmatic one from the dropdown drawable, the helper is created and closed over and over on the main thread. It also trims `s.toString()` twice when the SSID matches, which is minor but sloppy.

I'll hold one helper as a field. I'll open it in `onCreate`, next to where the SSID listener is wired, and close it in `onDestroy` alongside the receiver unregistration and service unbind. The ordering in `onCreate` matters. The field has to be assigned before `addTextChangedListener`, or an early callback could reach a null field. Restored instance state could set the text during `onCreate` or later, so creating the helper first avoids a null dereference. I could lazily create the helper inside `afterTextChanged` instead. But then `onDestroy` would need a null check, and the lifetime gets muddier. Tying the helper to the activity lifecycle is simpler. While I'm in the callback I'll compute the trimmed SSID once into a local and reuse it.

The lookup logic itself stays unchanged: same `findSSID` and `findPassword` calls, same checkbox behaviour. Anything else in the activity that writes saved networks probably opens its own helper. That still needs a look, but two helpers on one database should be fine if they don't conflict on close. A test should confirm that typing a remembered SSID still fills the password and checks the checkbox, that an unknown SSID leaves them alone, and that destroying the activity closes the helper without errors.